In the account menu, the withdrawal-input row (not the withdraw-manager one) currently sends users straight into a withdrawal flow. It should open the withdrawal sub-menu instead, which offers the requests status and the payment methods. Without that, users cannot reach the requests-status screen from the menu.

Today, in AccountFragment, both withdrawal events go through the same path. When the event is the WITHDRAW_MANAGER tag, I pick R.id.yN as the target. Any other event, which in practice is the withdrawal-input tag, gets R.id.cE. Either way I dispatch OpenWithdrawal(AUTOMATIC, targetPage) back through handle. So the withdrawal-input row never shows a sub-menu. I am splitting the branch. The manager case keeps dispatching OpenWithdrawal with R.id.yN through handle, so the demo-account check in OpenWithdrawal still applies to it. The other case calls navigateToMenuItem(WITHDRAWAL_INPUT), which should open SubItemsFragment listing that item's children.

I could keep one OpenWithdrawal call and just vary the target page, but the sub-menu is not a withdrawal page, so that would be the wrong fit. SubItemsFragment also has to handle OpenManagePayment and OpenWithdrawalHistory: the first opens the withdrawal flow on its methods page, the second goes to withdrawalContainerFragment. I should check that the demo-account check is still applied for payment methods opened from the sub-menu. The tests should tap the withdrawal row, scrolling the menu until it appears. They should then assert the sub-menu opens and that its payment-methods row and requests-status row each reach the right screen.